The notifications screen looks unlike the rest of the app while it loads and when it is empty. During loading it shows a bare centered spinner, and with no notifications it shows a small line of grey text. Other screens use skeleton placeholders and the shared status banner. The screen should show skeleton rows while loading and the standard banner, with a notifications icon, when there is nothing to show, so the app feels consistent. Tests should also reach the screen the way users do, from the profile tab, instead of mounting it directly.

Right now `notificationsScreen` branches on the UI state. When `state.loading` is true it draws a full-size `Box` with a `CircularProgressIndicator` tinted with the accent colour. When `state.items` is empty it draws another full-size `Box` holding a 13sp `Text` in the secondary text colour. Otherwise it shows the `LazyColumn` of `NotificationRow`s. Neither placeholder uses the shared components in `app.chat.ui`, and that is the whole inconsistency.

I'll change the loading branch to the shared `SkeletonLoader.SkeletonList` with six rows. The empty branch becomes `StatusBanner`, reusing the same message string and passing `AppIcons.Notifications` as its icon. The skeleton call has an unusual form: it takes positional arguments plus an explicit `currentComposer` and two trailing integers. I don't fully understand why. I'll match the form the component expects and import `androidx.compose.runtime.currentComposer`. I could instead keep the `Box` wrappers and style them by hand, but that would copy what the shared components already do and could drift from them. Once the branches change, `fillMaxSize` and `CircularProgressIndicator` have no other users here, so their imports go. The populated `LazyColumn` branch stays as it is.

Two edge cases need attention. The skeleton probably sizes itself rather than centering in a full-size box, so I should check it fills the scaffold content sensibly. The banner must still show the exact empty-state text, because tests or users may look for it.

The tests shift too. `NotificationsTest` and `RequestsTest` currently call `setContent` with the screen directly. They should start a `Screen` with the stub token and tap through the profile tab to the relevant entry. For notifications, the test then taps the welcome notification and checks that a fresh load sees only that item marked read. Both tests need a tall window, `h2400dp`, so the profile entries are likely on screen without scrolling. The notifications test should pin down that navigation works, that the list replaces the skeleton once loading finishes, and that marking read still reaches the server.